The privacy step of the application form no longer lines up with its base binding class or with the field-validation type it uses. Its generated binding still refers to the old names for the view model, the per-field validation map, the attachments list and the two text input layouts, and asks each validation entry for an accessor under its old name. The binding must work again against the current base class and validation type, so that the privacy step shows the right field errors, hides and shows the note and text layouts correctly, and passes attachments through as before.

PrivacyFragmentBinding extends ApplicationFormBinding, and each of its listener blocks and executeBindings copies state into locals before it does anything. Right now those reads go to privacyApplication, errorsByField and attachments. The setters setViewModel, setFieldModels and setAttachments write to those same names. The view code calls setTag, setVisibility and ViewBindingAdapters.setErrorText on noteInputLayout and textInputLayout. For the phone and email fields it fetches the observable error with getErrorText() and then registers it under local ids 0 and 2.

I think the trouble comes from the shared form and validation code moving on without this class. The other bindings in the same migration reach the error through InputTextValidation's getErrorObservable(). OtpRegistrationBinding2 is one example, having dropped FormField. So getErrorText() on the field entries is stale. The base class probably declares its members as mPrivacyApplication, mErrorsByField and mAttachments now, with the layouts exposed as noteLayout and textLayout. I still need to check the exact declarations in ApplicationFormBinding before I rely on them.

I'll update the references in this class and leave the base class and the validation type alone. ApplicationFormBinding and InputTextValidation are probably shared by other form bindings, so renaming them back would break those. I could add local fields under the old names, but that splits state: a setter would write one field while executeBindings reads another, and the UI would quietly stop updating. Every read and every write has to go to the one inherited member.

Consistency is what needs care here. The five listener blocks each build viewModel from the bean to reach viewModel.communication, and all five need the same source. In executeBindings the local is called attachments, and the field read stays qualified as this.mAttachments, though the new name no longer clashes with the local. setViewModel still calls updateRegistration(3, viewModel) before it assigns the field, and a null viewModel still only unregisters. setFieldModels still sets 0x10 and setAttachments 0x20. The masks that gate each view update stay as they are: 0x84a for textLayout visibility, 0x9ca for noteLayout visibility, 0x811 and 0x814 for the two error texts. The phone and email error observables are still registered when they are null, so the listener on the old error text gets dropped. Changing only the accessor name keeps that behaviour.

Beyond this file, I have to check that the layout XML ids produce noteLayout and textLayout on the base class. I also need to make sure no other code touches the old field or layout names on this binding, and that the field map callers pass InputTextValidation values. Other bindings in the same move, such as OtpAuthenticationBinding, are being updated to the new names alongside this one.

A test should bind a PrivacyApplicationBeanObservable, run pending bindings, and check that textLayout and noteLayout get the visibilities derived from the communication position. It should pass a field map whose phone and email entries carry errors and check that textLayout and noteLayout show them. Then it should change an error observable and confirm the layout updates without a new setFieldModels call. Setting attachments should still reach primarySwitch. Swapping or nulling the view model should leave no listener on the old bean.